The TeamsApiModel serializer decides whether to write a null homeTeam or awayTeam through a call named `E` that takes only the descriptor. That call does not say which element it is about, so the two teams cannot be decided separately. Each nullable team should be checked against its own element index, as the comments intend.

Right now both the homeTeam and awayTeam branches call `beginStructure.E(descriptor)`. The call takes no element index, so it is unclear which element it answers for, and both teams probably get the same answer. The comments say each team is decided on its own and that a null is written only when that per-element check is true. To make that real, the question has to carry the index. The CompositeEncoder API already has `shouldEncodeElementDefault(descriptor, index)`. I use index 0 for homeTeam and index 1 for awayTeam, which match the indices the encodeNullableSerializableElement calls use. The `|| value.x != null` fallback stays as it is, so a non-null team is always written.

The same pattern shows up in the UserAddress, Standings and Banner serializers, and they are getting the same index-aware call. I should check that no other `E(...)` calls remain elsewhere. A test should encode a model with one team null and the other set. It should pin down that the null team's key is left out under default settings, and that it is written as null when defaults are encoded. It should also check that decoding gives null either way.